The messenger core has no way to make or take calls today. Apps built on it can sign in, list dialogs, send files and so on, but a user cannot call another user, answer or decline a call, or manage the call once it runs: mute, speaker, and own video from the front camera, the back camera or the screen. Past calls are also not listed anywhere. The core's facade should offer all of this, with values screens can observe, and a finished call should appear in both participants' call history.

MessengerCore is a facade. Its constructor wires processors into a Sequence (the dialogs presenter, a RequestRouter) and sets up Bridges, and its public methods forward to modules; the file methods like pauseUpload, for example, go straight to files. Nothing in it touches calls. The calling work lives in a new CallsModule, which does signalling through the server and media through the device's MediaEngine. It is an UpdateProcessor, so it has to be registered in the sequence next to RequestRouter. That way the call updates from the server reach it, and the callee learns of a ringing call without asking for it.

I keep the facade thin, as it is for files. I hold the module in a final field, which I assign inline while adding it as a processor. I add one-line delegates: doCall, answerCall, endCall, findCall, toggleMute, getSpeakerState, toggleSpeaker, startVideo, stopVideo and getCallsHistory. I also add getCallsModule for callers that need more. I could expose only the module and skip the delegates, but every other feature is reached through MessengerCore methods, and the apps should not have to learn a second entry point. doCall returns AsyncRunner<ActiveCall>, since the call id comes back from the server. answerCall, endCall and findCall all take the peer or the handle, so the UI can work from a notification.

The edge cases belong in the Javadoc, because callers cannot see them in a signature. answerCall throws IllegalStateException when no call from that peer is ringing here. endCall rejects a call that rings here and ends any other. Screen share needs ScreenCaptureData.resultIntent set first. Speaker state is per device rather than per call, so getSpeakerState takes no call. ActiveCall, Dialog, VideoSource and ObservableValue need imports. List is already imported.

The test should use a real server with two signed-in cores. In it, ann calls bob, and bob's core finds the call by ann's handle once the main looper has run. The states read RINGING_OUTGOING on ann's side and RINGING_INCOMING on bob's. After bob answers, both calls are IN_PROGRESS. Mute and speaker toggle, and ann's speaker does not leak into bob's. Starting the back camera after the front one replaces it as the first track, so the screen share makes two tracks in all. Ending the call should land a dialog in both histories.